The physical-connection class no longer builds against the rest of the Bluetooth layer. It still uses the old names for the BLE link class, the underlying Android device, the SPP connected flag, the business-state callbacks and the connect and listen helpers. The message emitter also needs to reach the SPP and GATT links directly so it can write outgoing commands, but those links are private. We also have no way to react when the device's link check (command 1001) fails. The wanted outcome: this class compiles and works with the current APIs, and a failed link check drops the link.

PhysicalConnection owns a ConnectedDevice, an SPP link and a GATT link, and a connectState flow. On connect it starts two coroutines on appScope. One waits for an already-connected device. The other listens for connection events and reaches its own Job through jobRef. For BLE it creates the GATT link and calls connectGatt on the device's BluetoothDevice. When there is no device it makes no attempt, and the state stays StartConnecting. Disconnect over BT marks the link and then closes the output stream, input stream and socket. onConnectStateChange emits to connectState before it calls into the device's connectionState object.

Most of this code refers to names that have since moved. ConnectedDevice now exposes its BluetoothDevice as mDevice, not device, and BTConnection already reads mConnection.device?.mDevice. The GATT class is BLEConnection. BTConnection's flag is isConnected, and it now makes socket, inputStream and isConnected non-private so this class can touch them. The business-state object uses doOn-style handlers; doOnStartConnecting is one I can see in BusinessConnection. The mapping is not a simple one-to-one rename. Physical Connected goes to doOnPhysicalConnected, BusinessConnected goes to doOnConnected, and UnKnowError goes to doOnUnKnowError. I'll check the others against BusinessConnection before relying on them. The two helpers are now extension functions on the device in app.bluetooth.devicemanager, so I call them on sendDevice and import them there. I keep the launch structure and the jobRef holder unchanged.

The Emitter now treats device.gattState as the link. It reads btConnection and bleConnection from it, and then the socket and writeCharacteristic. That is why both fields lose private here. A narrow accessor would also work, but the emitter already does its own null and isConnected checks on each piece, so plain public vars are the smallest fit. ConnectionState now lives in ble.state, and BusinessConnection imports it under an alias, so the existing import here already matches.

For the failed link check I add a suspend recover() that simply disconnects. A response handler for command 1001 will probably call it. I still need to look at which receiver handles the 1001 failure and wire it to this. Keeping it a thin alias means there is one teardown path, rather than a second one that could drift. When btConnection is null, disconnect over BT returns early, so recover is a no-op there with no link.

Tests should check several things. Each ConnectionState reaches the right handler, and especially that Connected and BusinessConnected are not swapped. connectState holds the new value before the handler runs. A BLE connect with no mDevice leaves StartConnecting and no gatt. A BT disconnect sets isConnected and closes the socket. recover behaves exactly like disconnect. The Emitter should be able to read btConnection and bleConnection from the physical connection.